The view binding class for the enter-animation adapter's view holder fills its fields through a helper called `Utils.f`. Nobody can tell from that name what it does. The same short names, `f` and `c`, appear across many other binding classes. I'd like every binding class to call these helpers by descriptive names that match the `findRequiredView` already used next to them. The code should read clearly, and behaviour should stay the same.

Today the constructor of `EnterAnimAdapter$EnterViewHolder_ViewBinding` assigns six fields: `picBackView`, `labelView`, `titleView`, `timeView`, `useView` and `typeContainer`. Each one goes through `Utils.f(source, id, "field '…'", SomeView.class)`. From the arguments, this is a required lookup that also casts to the expected type. Other bindings already call `Utils.findRequiredView` by its full name, so `f` (and `c` for the cast) stand out as unclear. I'll use `findRequiredViewAsType` with the same argument order, so ids, description strings and target classes stay untouched. I still need to check that `Utils` provides it with the same contract. I won't keep `f` as an alias or add a local wrapper, because two names for one helper tend to drift apart.

This pattern repeats across many binding classes, so the rename has to cover all of them. That includes `EnterCardAnimAdapter`, `Pk2CountDownView`, `SVipDetailAdapter`, `MePetEnterRoomAdapter` and `LivePublicSentMessage`, plus the `c` to `castView` case where a view is also a click target. Otherwise some callers would be left pointing at the old names. A test should inflate each layout and bind it, then check that every field is populated with the right type. It should also confirm that a missing id still fails at bind time and that the error message contains the field description.